The press-state color mixing in RrGhostButton still calls adaptiveMix as a free function taking the base color first. The shared color helper is being reworked across the button components, so the ghost button has to follow the new call form. Otherwise it won't compile, and its pressed tints may drift from the other buttons.

Right now RrGhostButton works out two pressed colors with the free-function form adaptiveMix(color, ratio, isDark). The background mixes Color.Transparent at 0.06f, which gives a faint tint over an empty background. The label mixes labelColor at 0.20f. Both fall back to the plain color when the button is not pressed. The helper is moving to a Color receiver, and RrSecondaryButton is switching to transparent.adaptiveMix(...) and stroke.adaptiveMix(...). So the ghost button should call Color.Transparent.adaptiveMix(0.06f, isDark) and labelColor.adaptiveMix(0.20f, isDark). That keeps the same ratios and the same isDark argument, so the output should not change.

I'm not keeping a free-function overload alongside the new one, because two forms would invite inconsistent calls. I still need to check whether other callers or imports of the old form remain in the project. A test should pin down that the pressed background and label colors match the old results for both light and dark modes.